The Java `Weight` attribute in `app.attributes` still depends on the older `units.Mass` type. It reads a `Mass.initMarker` value in `equals` and `hashCode` that is never used, and it builds a `Mass` just to render kilograms in `toString`. It should use the Kotlin weight quantity in `units` instead, so `Mass` can be retired. Equality, hashing and the printed kilogram form must not change.

Right now `Weight` keeps a raw long mass and a `violates` flag. `equals` compares the raw longs with plain `==` and then the flags. `hashCode` is `Long.hashCode(value) * 31` plus 1 when violating. Both methods also read `Mass.initMarker` into a local that is never used. It is probably there only to force `Mass` to initialise, and it is the only other tie to that class besides `toString`. That method does `new Mass(value).inUnit(Kilogram.INSTANCE)`.

I'll drop the dead marker reads and the `units.Mass` import. `toString` will construct the `units.Weight` value class and call `convert(Kilogram.INSTANCE)`. Because the attribute class is itself named `Weight`, the units type has to be written fully qualified. An import would clash with it. I'm keeping the field as a raw long and leaving `equals`/`hashCode` as they are, rather than routing them through the boxed type or `areEqual`. That avoids any change in behaviour.

I still need to check that `Mass` has no other callers before deleting it. A test should pin the `toString` text for a few raw values against what `Mass` produced, and confirm that `equals` and `hashCode` are unchanged.